Code that builds streams over collections goes through `I0_2.b`, a class and method whose names are unclear and say nothing about what they do. The same call appears across many modules. Each call should use a plainly named stream entry point that reads clearly, without any change in behaviour.

Here, when `invoiceAccount` is non-null and `invoiceDataModels` is non-null, the code turns that collection into a stream with `I0_2.b`. It then applies `.u` with a lambda that checks `thisInvoice.documents`, because an invoice with null documents must never be chosen, and from that it picks `lastInvoice`. The only problem is readability. `I0_2.b` tells a reader nothing, while `StreamSupport.stream` from the same java9 stream package clearly builds a stream from a collection. Other files use that exact name for the same purpose.

I swap the import and the entry-point call and leave the null branch and the lambda alone. The following `.u` call stays as written in this file, so I still need to confirm it resolves on the type `StreamSupport.stream` returns. The other modules move to that name at the same time. A test should check that the same invoice is still selected as `lastInvoice`, and that an invoice with null documents is never chosen.